On the second registration step, tapping "resend code" starts a request whose result is not tied to the screen's lifetime. If the user leaves the step, the response can still arrive and show toasts or touch views that no longer exist. The countdown also keeps running. Pending work should stop when the view goes away.

Right now the click listener on txtSendRe calls initTimer() and then subscribes to mDataRepository.getCode(phoneNumber, "1") without keeping the returned subscription. Its success and error callbacks call niceContext() to show toasts, and may touch views. The countdown timer is already added to compositeDisposable, but that container is probably only disposed in onDestroy. A fragment's view can be destroyed well before the fragment is, for example on the back stack. Until then the code request and the timer outlive the views they update.

My plan is to add the getCode subscription to compositeDisposable as well, and to override onDestroyView to call clear(). I use clear() rather than dispose() so the container stays usable when the view is recreated and initTimer runs again. The onDestroy cleanup can stay as it is. A test should destroy the view while a getCode request is in flight and check that no toast or view update follows. It should also check that a recreated view restarts the countdown.